The night-goggles overlay check first turns the helmet comparison into 1 or 0 and then compares that to 1. This round trip makes a simple "is the goggles helmet worn" test harder to read. Simplify it so the check reads plainly while returning exactly the same results.

The procedure returns false for a null entity. Otherwise it takes the head-slot stack via m_6844_(EquipmentSlot.HEAD) when the entity is a LivingEntity, and falls back to the empty stack ItemStack.f_41583_ for anything else. It then compares m_41720_() against NightVisionModItems.NIGHTGOGGLES_HELMET.get(). That boolean is wrapped in a ternary giving 1 or 0, and the result is compared to 1. The wrapper adds nothing. The comment already says so, which is a good sign the wrapper is just leftover noise.

I am returning the identity comparison directly and trimming the comment's trailing sentence about the conversion. I keep the note about non-living entities, because that fallback still holds. Behaviour should be identical. A null entity returns false, a non-living entity compares the empty stack's item and so returns false, and a living entity returns true only when wearing the goggles. A test should cover all three cases.